The GraphQL serializers call members of the shared Adapters object through an alias and one-letter names like c_2.a, c_2.b and c_2.c. Nobody can tell which is the string, int or object adapter. The generated adapters and operations should read with descriptive names so they can be reviewed and maintained safely.

FeatureGalleryInput_InputAdapter imports app.graphql.Adapters under the alias c_2. It writes userLegacyId and galleryLegacyId through c_2.a.toJson. That only works if you already know c_2.a is the String adapter. Elsewhere, c_2.b handles an int reason, c_2.c wraps an object adapter with a boolean, and c_2.d(c_2.f) wraps a nullable string for an Optional. FlagGalleryInput's doc comment has to explain which letter goes with which field. That is the maintenance cost in a nutshell.

Adding a comment to every call site would not fix it. The names themselves need to say what they are. So I am renaming the members on Adapters to StringAdapter, IntAdapter, NullableStringAdapter, obj and present, dropping the alias, and updating every caller in the same change. That covers the operations, the input adapters, the legacy-id response adapters and the FlagGalleryInput comment. Callers I don't touch here still need a look, because the old letters stop compiling. The rename must not change behaviour. A test should pin down that variable serialization writes the same JSON as before, for example both ids appearing as strings.